Downloading a meeting pack saves the file under the bare meeting title, with no extension. A title containing a slash such as "Q1/Q2 review" cannot be saved as intended, and a blank title gives no usable name. The pack should land in Downloads as a properly named .zip.

Right now downloadMeetingPack passes meetingTitle straight to PRDownloader.download as the file name in the public Downloads directory. The success message echoes the same "$rootPath/$meetingTitle". This causes three problems. The saved pack has no ".zip" extension, so file managers won't treat it as an archive. A '/' in the title is read as a path separator, so the target is a subdirectory that probably doesn't exist. An empty or blank title leaves no real file name at all.

I'll build one fileName value up front and use it for both the download and the message so they can't drift apart. It falls back to "Meeting pack" for a blank title, replaces '/' with '_', and appends ".zip". I'm only replacing the slash, not sanitising more broadly, because that is the character that actually breaks the path.

Tests should pin down two cases. The existing test must expect "Board review.zip". A title like "Q1/Q2 review" should produce "Q1_Q2 review.zip" in Downloads. The test helper open() should also wait for whichever title it was given, instead of a fixed one.